Several BLE callbacks in SportBleActivity check their result code against the raw literal 0 to decide success. That hides what the number means and ties the checks to an assumed value. They should compare against the BLE library's named success code, so they read clearly and stay correct.

Right now three callbacks test `code == 0`: the shared `mWriteRsp` BleWriteResponse, a second write-style response further down, and the `BleConnectResponse` passed to `ClientManager.getClient().connect(MAC, options, ...)`. That last one also requires `data != null` before walking `data.getServices()`. They all work only because success happens to be 0 in the library. The literal says nothing to a reader and would quietly break if the value ever differed. I'll use `Constants.REQUEST_SUCCESS` instead. That is the library's own name for success and is probably how its other callbacks are meant to be checked.

Behaviour stays the same as long as that constant equals 0, which I expect but should confirm. I also need to check that the `Constants` import points to the BLE library's class and not a project class with the same name. The `data != null` guard stays. Any other `code == 0` checks elsewhere in this activity deserve a search so the style is consistent. A test would check that a success code logs "success" and a non-success code logs "failed".